Import aliases in the content package hide the real Ktor types behind made-up names: HttpRequestBuilder as RequestHook, EventDefinition as Registry, and HttpRequestData as HttpRequest. Readers cannot tell which Ktor types these registries and the request builder actually use. The code should name the real types directly, with no change in behaviour.

Right now the registries file imports HttpRequestBuilder as RequestHook and EventDefinition as Registry. It declares requestRegistry, responseRegistry, handlerRegistry, processorRegistry and contentRegistry through those aliases, and its doc comment talks about "RequestHook entries". The buildRequest helper in the other file returns HttpRequestData under the alias HttpRequest. That name probably gets mixed up with Ktor's own HttpRequest type, and RequestHook and Registry suggest concepts these types are not. The aliases add a layer of translation and give nothing back.

I will drop the aliases and write EventDefinition, HttpRequestBuilder and HttpRequestData in full. Renaming the aliases to clearer ones would still hide the real type. The type arguments of every registry stay exactly as they are, including responseRegistry's HttpRequestBuilder, and the doc comment changes only to match the real name. Any other use of these alias names in the package still needs a look. Behaviour does not change, so the check that matters is that the code compiles. Two buildRequest calls should still give separate HttpRequestData instances, as the doc comment on buildRequest says.